The Bluetooth lock fragment has several bugs. Each time the page resumes, its view-model observers are bound again, so firmware results, loading state, refresh events and error toasts fire more than once. After the poor-network notice is dismissed, the fragment still thinks a dialog is showing, which blocks later dialogs such as the Bluetooth-permission prompt. The security-box guide case falls through into the permission case. The delayed guest-job scheduling can crash if the fragment has left its activity by the time it runs. All four should behave correctly.

Right now initViewModelObservers runs on every onPageResume, and each run calls observeFirmwareCheck, observeHostLockState, observeReconnect and the other observe methods with the fragment as owner. The owner stays the same, but each resume probably adds new observer instances, so every emission reaches several callbacks and toasts or dialogs show up more than once. I want the binding to happen only once per fragment instance. A boolean field, viewModelObserversBound, checked and set at the top of the method is the smallest fix. I could move the call into a creation-time hook, but the resume-driven flow is clearly intended, and a guard keeps the call site where it is. One edge case needs a look: if the fragment object survives a view teardown and rebuild, and the observers are tied to a view-scoped lifecycle, the flag would need resetting. Here they use the fragment as owner, so one binding per instance should be right.

The poor-network dialog sets up its title, content, confirm text and confirm listener, but nothing clears dialogShowing when it goes away. The WLE_WITHOUT_BLE_PERMISSION branch checks !dialogShowing, so once this notice has been shown the permission prompt can never appear again. I'll attach a dismiss listener that sets dialogShowing back to false. Using dismiss rather than only confirm covers back-press and outside-tap too. Whether other dialogs also leave the flag stuck still needs a look.

In the switch, the case that may call showSecurityBoxDialog after checking LockerConfig.isSecurityBoxGuideShown has no break. It falls straight into WLE_WITHOUT_BLE_PERMISSION, so that state can also show the permission dialog. The comment on the next case describes it as its own condition, so the fall-through looks accidental. I'll add a break.

The guest-job Runnable is posted to PGApp's handler and calls requireActivity() and requireContext() when it runs. Even with a 0L delay it runs later, and if the fragment has detached by then, both throw IllegalStateException. ComponentName and getSystemService only need a Context, and JobScheduler is app-wide, so PGApp.getAppContext() works for both and keeps the lifecycle out of it. After that the FragmentActivity import is unused and can go. The job-id read and increment through getGuestJobId and setGuestJobId still take the fragment reference. I believe those only need the object and not an attached context, but that is worth confirming.

Tests should pin down four things. Resuming the page several times leaves one active observer per LiveData, so one emission produces one callback. Dismissing the poor-network dialog, including by cancel, resets dialogShowing so a later permission-needed state shows the permission prompt. The security-box state no longer triggers the permission dialog. Running the scheduled Runnable after the fragment detaches schedules the job without crashing.